Java callers currently start Kotlin jobs by constructing each job's coroutine class directly and passing a trailing null continuation. This ties every call site to how the compiler lays out those classes, and breaks when a job becomes a plain suspend function. Java should hand suspend work to launch, and to blocks remembered by compose, in one uniform way that does not depend on those internals.

In UrgeLogScreen, the remembered load job is built as a PageLoadJob that takes the habit id, vm, selectedTriggers, customTriggers, saveError, hasTouched, userInput, intensity and helped, followed by a null. The code then casts it to Function2 and uses it as the load block. That trailing null is the continuation slot of a compiler-made lambda class, so the code only works while PageLoadJob keeps that exact shape. The same pattern runs across the other launch sites, such as ClockTicker, CopyEntryJob and WidgetRefreshJob.

I plan to wrap every such job in a single SuspendJob adapter in app.actions. It is a q3.e_2, so it stays a Function2 and the existing cast still works. PageLoadJob becomes a plain class holding the same nine inputs, and its suspend load(c) receives the continuation that launch supplies. The remember keys, loadInputsChanged and the empty check, stay as they are.

The other option is to keep instantiating each coroutine class by hand. I reject it because each one stays tied to how the compiler lays out those classes.

PageLoadJob's constructor and its load method both need a look, and so do the remaining callers. A test should check two things. First, changing any keyed input rebuilds the job. Second, launching the job runs load with the launcher's continuation and can suspend.